Paging forward or backward through a book crashes when the current page's label has no entry in the stored page data. Instead of crashing, moving to the next or previous page in that case should give no result, the same way other missing-data cases already do.

In BookPageStore, the next-page and previous-page lookups each fetch a PageLabelListBean with getListBean(pageKey) and pass it to getPagePos. The previous-page path also calls listBean.getList() to build a PageKey. Each method already returns null early in some cases. But if getListBean finds no label list for the key's label, it probably returns null. That null then reaches getPagePos or getList() and fails with a NullPointerException. This can happen when the page data for a book is only partly loaded, or when a label is missing from it.

The fix is a null check right after getListBean in both methods, returning null. That matches the existing early returns, so callers already handle null. I could make getPagePos tolerate a null list instead, but that only guards one use. The previous-page path would still dereference listBean, and a missing list would look like "page not found" (-1), which sends the next-page lookup to the first page. A test should ask for the next and the previous page with a label that has no list and expect null for both.